The wheel-picker dialog in the panel module still depends on panel-specific wheel resources and an older wheel widget API. The homepage module provides its own wheel widget, layout and item resources, and the two copies are drifting apart. The dialog should run on the homepage wheel widget and its resources, so that there is one wheel implementation. The bottom-sheet behaviour and the Holo look with a thin black border must not change.

WheelViewDialog inflates R.layout.panel_dialog_wheel. It configures a WheelView with seven visible rows, no looping, clickable items and the Holo skin. It passes a WheelView.Style whose holoBorderWidth is 1dp, converted through DensityUtil3.dip2px, and whose holoBorderColor is black. HomeWheelAdapter likewise inflates panel_wheelview_item. I want both to use the homepage wheel widget instead. I'll import com.tuya.smart.homepage.widget.WheelView and switch to homepage_dialog_wheel. The adapter moves to homepage_wheelview_item and extends the homepage BaseWheelAdapter.

The homepage widget's API differs slightly. Its skin enum is SkinStyle rather than Skin, and its style class is WheelStyle with plain borderWidth and borderColor fields. I'll map the values across one-to-one rather than restyle anything, so the border stays 1dp and black. The homepage layouts need to keep the view_arrow_down and view_arrow_up IDs, and the item layout needs tv_des and iv_icon; I still need to check that both do. The panel_ resources and the old widget class should probably go once nothing else references them. A test should open the dialog with a given position and confirm that the selection lands there. It should also check that clicks and the arrow views behave as before, and that the border renders black.